On the order screen in the Sales tab, there is no way to ship and invoice an order, and no way to see its existing shipments and invoices. Today that flow is only reachable by calling the view model directly. The order screen should list the order's shipments and invoices, each of which opens when tapped. It should offer Ship and Invoice actions while something is left to ship or invoice. Ship should open the ship-and-invoice screen, and after submitting it should return to the order with the new shipment listed.

Today the order screen shows only the order's account and customer links, the comment box, and cancel and delete. The order route renders OrderRoute directly with the Sales tab's nav controller, so it has no routes of its own for the ship-and-invoice screen. In OrderDetailViewModel, refreshItems stores the shipped and invoiced totals in shippedQty and invoicedQty, and the labels show the left-to-ship and left-to-invoice counts. That is backwards for gating. The Ship and Invoice actions read those fields, so they should hold what is left: shipmentsNewQty and invoiceNewQty. The labels should show the qtyShipped and qtyInvoiced totals over the order's items quantity. That way an action appears only while work remains.

On the screen, I collect shipmentsUiState and invoicesUiState. I load them with LoadShipmentsJob and LoadInvoicesLambda. I render each document as a tappable "Shipment #…" or "Invoice #…" entry, with Ship and Invoice buttons going through OrderActionHandler. The "ShipAndInvoiceScreen" event opens the pending document through onShipment(null). OrderScreen switches to OrderContainerContent with its own nav controller, so back from ship-and-invoice lands on the order. The shipments load can raise toasts, so the delete test must wait for the specific "Order deleted successfully" text rather than the latest toast. The ship test should drive the UI instead: open the order, tap Ship This Order, submit, and check the shipment and invoice on the server. It should then check that "Shipment #<id>" appears back on the order, before the invoice and tracking checks continue.